Callers that need zero-padded numbers currently go through a helper that takes a dummy padding character and a bitmask to mean "use the default '0'". This is confusing to read and easy to misuse. Every call should state plainly the value and width it pads, and the odd helper should no longer exist.

Right now `ConversionUtils.padLeftDefault(value, totalWidth, paddingChar, defaultMask)` forwards to `padLeft`. When bit 1 (value 2) of `defaultMask` is set it replaces `paddingChar` with '0', so every call site passes '\u0000' and 2 just to end up with zero padding. `padLeft` already has `paddingChar: Char = '0'` as a default parameter, so `padLeft(x, width)` gives exactly the same result, for example "07" for (7, 2). I am going to delete `padLeftDefault` and not keep it around as a deprecated alias. It adds nothing, and keeping it invites more of these mask calls.

The callers have to be rewritten. In `Message.serialize`, the length prefix becomes `padLeft(body.size, 4)`. In `EmvParameters`, the id, table-id and binLength fields become `padLeft(..., 2)`, and its import switches to `padLeft`. Other callers probably exist elsewhere and need the same replacement, or the build breaks. A test should pin down that the serialized length prefix and the two-digit EMV fields come out exactly the same as before.